The two album tests in MediaScreensTest each repeat the same setup. Each builds an AlbumActivity for a seeded item, then waits until its newsModel has loaded. The copies differ only in the item id ("c-1004" versus "c-1002"). This duplication makes the tests harder to read, and any change to how an album is opened has to be made twice. I want the shared steps written once, with each test saying only which seeded album it opens and what it checks.

Right now both albumShowsItsBodyAndSubItemsThatOpenAsArticles and albumWithoutSubItemsShowsItsBodyAlone do the same three things inline. They call Robolectric.buildActivity with feedIntent(AlbumActivity.class, seedItem(id)), then setup().get(), then waitUntil with an anonymous Check that is done once a.newsModel is non-null. After that they go their separate ways: each fetches the listview and the header WebView and asserts on it. I'll pull the common part into a private static helper in the test class. It takes the bigid, builds and waits, and returns the AlbumActivity. The activity local must stay final inside the helper because the anonymous Check captures it. At the call sites it can become an ordinary local.

I'm keeping this as a plain helper and not a JUnit @Before. The two tests need different seed items, and any future album test may need yet another one, so a parameter fits better than fixture state. The helper returns only after the wait, so callers can read newsModel right away. The second test depends on that when it passes a.newsModel.url to onPageFinished. The assertions stay exactly as they are, so nothing new needs testing. Both tests should pass unchanged, which shows the helper opens and loads an album the way the inline code did.